In the tag point settings screen, rotating the device while a point dialog is open leaves a dialog that Android restores but that no longer knows which point button it belongs to. A choice made there then gets lost or misapplied. The open dialog should keep working across a recreation.

TagSettingPointActivity remembers the button that opened the point dialog in mDlg_PbPressed. That field is set when the dialog is prepared. On a configuration change the activity is rebuilt and the field starts out null again. Android restores the managed dialog itself, but onPrepareDialog does not run for the restored instance, so nothing sets mDlg_PbPressed before the user acts on the dialog. That is probably a null dereference, or at best a silent no-op.

I'll save the pressed button's view id in onSaveInstanceState, and only when one is set. Then in onCreate, after the views and points are set up, I'll look it up again with findViewById, using View.NO_ID as the default. A view reference can't go into the Bundle, and the ids are stable across recreation, so the id is what I persist. If nothing was saved, the lookup yields null, as before. A test should rotate with the dialog open, pick a value, and check that the right button is updated.